The login controller has three rough edges. The token-refresh timer can crash if the updater is stopped while a tick is firing. Hiding the splash crashes when no splash bitmap was ever loaded. Erasing the SDK cookies targets the API server URL as the cookie domain, so cookies set on the real cookie domain survive logout. All three should behave cleanly.

Right now the token-update TimerTask reads mTokenUpdaterHandler and posts to it directly. The timer thread runs independently of whoever calls stopTokenUpdater, and that probably nulls the handler, so a tick can land just after the clear and throw a NullPointerException. I'll copy the field into a local once, bail out if it's null, and post through the local. That way a concurrent clear can't race between the check and the use. Making the timer cancellation itself synchronous would be heavier and still wouldn't cover a run() already in progress.

When the splash view is hidden, the image view is cleared and splashBitmap.recycle() is called unconditionally. If the bitmap never got decoded, that call throws. A null guard is enough here.

In eraseSdkCookie, domain is set to GlobalVAR.API_SSL_SERVER, the same as baseUrl. That is a URL, not a cookie domain, so expiring cookies against it misses the ones actually stored. GlobalVAR.COOKIE_DOMAIN is the right value. I still need to check that it is defined and matches the domain setSDKCookies writes to. A test should show that cookies are gone after the erase.